The view lookups in ChangePass's initView, and in the other activities, fragments and dialogs across the app, still cast every findViewById result by hand. Since the compile SDK gained a generic findViewById, these casts are redundant noise. They should go so the code is cleaner and lint stops warning about them.

In ChangePass.initView, the old, new and confirm password fields are each cast to EditText, and the submit button is cast to TextView, before being assigned to fields already declared with those types. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. Keeping the casts or dropping them both compile. I'm dropping them for consistency and to clear the redundant-cast warnings.

Behaviour stays identical. Inference yields the same erasure-based cast at runtime, so a layout mismatch still fails with a ClassCastException at the assignment. The sweep covers the same pattern in the other activities, the fragment's getView().findViewById calls, the dialog, and BaseActivity's toolbar lookups, where locals typed as RelativeLayout and ImageView work just as fields do. One case needs care: a cast whose result is used directly in a call, without a typed target, can't lose its cast without failing to compile. A clean build is the real check. No new test is needed beyond existing screens still inflating.